The fragment code is full of redundant noise: explicit casts on every findViewById result and throwaway locals that exist only to be returned. The IDE flags these as warnings, and they clutter the view-binding code. The fragments should read cleanly, with no change in behaviour.

In WifiTutorialFragment, newInstance builds a local fragment only to return it. onCreateView then casts each lookup, whether on getActivity().findViewById or view.findViewById, to Toolbar, ImageView or Button. findViewById is generic in recent support libraries and infers the type from the assignment target. That makes the casts redundant, and removing them should be type-neutral as long as the project compiles against API 26+ or a matching support library. I still need to confirm that in the build config. Returning new WifiTutorialFragment() directly is plain simplification.

The rest of onCreateView stays as it is: the layout inflation, setting the toolbar title and setting the tutorial image resource. The same cleanup belongs in TutorialFragment, DeviceSettingsFragment and DeviceScheduleFragment, and probably in other fragments too. No new tests are needed. A successful compile and the existing UI behaviour are the check, since a wrong field type would still fail at compile or cast time.